When a video comment fails to send, the app gives no feedback and the typed text is gone, so the user doesn't know it failed and has to retype it. On failure, the user should see an error message and get the comment back to edit or resend.

Right now the send button's click handler reads the text from commentInput. It rejects input that is empty after trimming, with the toast "请输入评论内容", and otherwise sends the untrimmed text. The request callback's onRequestError body is empty, so a failed send is silent. Probably the input has already been cleared or dismissed by then, which means the user's text is simply lost. I want onRequestError to show a toast, "评论发送失败", and reopen the input with the original text.

I'll call the existing showCommentInput with content and parentId. That reuses the same path that opens the box and keeps a reply still targeting its parent comment. I shouldn't need to rebuild the dialog by hand. content is referenced inside an anonymous inner class, so it has to be final. parentId presumably is already final or effectively final, and I still need to check that. A test should force a request error and check three things: the toast appears, the input reopens holding the exact untrimmed text, and the same parentId is kept.